The mesh-drawing code in WarpView assumes a grid exactly 100 cells wide, which is written as the literal values 101, 202 and 203. If the mesh width changes, the grid lines connect the wrong vertices or draw stray lines. The drawing should follow the configured width of the mesh.

Right now the grid drawing walks mVerts as x,y pairs. It draws a horizontal segment from each vertex to the next one, and it skips the segment whenever the vertex counter p is a multiple of 101, so that a row's last vertex does not link to the first vertex of the next row. For the vertical segments it jumps 202 floats ahead to reach the vertex directly below, and it stops 203 floats before the end of the array. All three numbers assume 101 vertices per row, which is WIDTH+1 with a WIDTH of 100. I'm changing them to expressions built from WIDTH+1, so that any mesh width produces correct lines. I'm not keeping a separate row-stride constant because that would be a second value that can drift away from WIDTH.

With WIDTH at 100, the new expressions give the same bound, skip test and offset as before, so the picture should not change. The vertical loop's bound is a little odd. It stops exactly where a strict bound would need, and I'm keeping that behaviour. I still need to check that the code that builds mVerts uses the same WIDTH+1 vertices per row, and that HEIGHT is handled the same way. A test should draw the grid at a width other than 100 and confirm that rows never link across a row boundary and that vertical lines join vertices that share a column.